The follow-up (随访) flow has no end-to-end test, unlike the other diagnosis flows. That flow has the doctor start a follow-up for a finished visit, the patient answer the follow-up form, and the doctor open the answers and reply. It touches several screens and four status changes, so a regression can slip through unnoticed. The "start a follow-up" list also builds itself from the crash-reporting SDK's application context instead of its host activity, which makes it fragile outside a fully initialised app. I want the whole flow covered and that screen made dependable.

Right now the diagnosis-flow tests cover the inquiry paper list, inquiry submission and the case history, but nothing drives the follow-up screens. Those are DiagnoseBehindManagerActivity with its two tabs, the confirm dialog, DiagnoseBehindPaperActivity and the reply submission. The follow-up status moves from "1" (sent) to "3" (patient submitted) to "4" (read) to "5" (replied), and no test pins down any of those steps.

Before I can drive the first tab, EngineDiagnoseBehindFragment needs attention. It creates its LinearLayoutManager with Bugly.applicationContext. That ties a plain list to a static from the crash-reporting SDK, which is probably only filled in once Bugly has been initialised, and a Robolectric test does not do that. The fragment already has a host, so I will pass `activity` and drop the Bugly import. I could initialise Bugly in the test application instead, but that hides the real problem: a view's layout manager should get its context from the view's own host, not from a third-party global.

The new test logs in and builds the manager activity. It waits for the one seeded unsent visit (李华) in rv_engine_diagnose_behind, clicks it, and confirms through the SureOrCancelDialog found by its TAG. It then checks that the list empties and that booking "191" now has followUpStatus "1". Next it simulates the patient: it writes a one-question follow-up form, with the first option selected and the second not, and sets the status to "3". Then it selects the second XTabLayout tab, finds the DiagnoseBehindFragment, and searches "李华". The row should show the patient_submit string. Clicking it should start DiagnoseBehindPaperActivity, which I build from that intent. The test then asserts the name, waits for one rendered answer, checks the status flips to "4" on open, and checks that the checkbox states match the answer. Finally it types a reply, submits, and expects the activity to finish, the toast "提交回复成功", status "5" and doctorDiagnoseAnswer stored. It feeds the paper's result code back to the manager and waits for the row to read the reply string, so the list refresh on return is covered too.

The earlier inquiry test seeds its insomnia form with templateClassify and diagnosisSuffererType "1". The follow-up form I add uses "1" for those fields, so I will move the insomnia form to "5". Probably that keeps the fake backend and the paper screens from treating the inquiry answers as follow-up answers. I still need to check how those fields are filtered so the value I pick matches what the inquiry screens expect.

Two tests already repeat measure-then-layout on a RecyclerView, and the new one needs it twice. I will pull that into a `layout` helper and reuse it in the existing tests. I also need `rowText`, which lays out the list and reads a TextView from the first holder, returning null when no holder is bound yet. That null return matters because the final check polls with await while the list reloads, and it must not throw in the gap. A small `fragment` lookup finds the tab fragment by type and fails loudly if it is missing.

Edge cases worth guarding: the dialog lookup depends on SureOrCancelDialog.TAG being the tag used when it is shown. The search box must actually filter, not just return everything, so the single-row wait is meaningful. The reply EditText is found inside doctor_reply_subject_id, so the layout must still contain exactly that editable field first.